The capture-then-chip flow test hangs under Robolectric. The instructions screen plays a looping animation, so the main looper never goes idle and the test can never get past that screen. The test should run to completion, like it would on a test device with animations disabled.

Right now, CaptureThenChipFlowTest's @Before starts the StandInServer with "access-key", builds a light-grey 640×480 bitmap as the camera frame, and then writes it to a temp file. Nothing changes the animator duration scale. Under Robolectric the default scale is nonzero, so the looping instruction animation keeps posting frames. Anything that waits for the main looper to idle, probably shadowOf(...).idle() calls, never returns.

I could stop the animation from inside the production code when it detects a test, or mock out the instructions view. But that adds test-only branches to the app. Test devices usually run with animations turned off, so I'd rather copy that setup. I'll do it by setting Settings.Global ANIMATOR_DURATION_SCALE to 0 through the application's content resolver right after the server starts, before the camera frame is built. That needs an import for android.provider.Settings. RuntimeEnvironment must already be imported for this to compile, which I should check. The test should show the flow moving past the instructions and reaching the chip step without hanging.